Every Robolectric test class that needs the stub server declares its own static `StubServer` field. Each one also repeats a `@BeforeClass`/`@AfterClass` pair that calls `Stations.startServer()` and `Stations.stopServer(server)`. This boilerplate is copied across many test classes. The goal is one shared place for the server lifecycle, so each test class only says that it needs a server, with its test bodies left as they are.

Today ScanVipTest keeps a `private static StubServer server`. It starts the server in a `@BeforeClass` method through `Stations.startServer()` and stops it in `@AfterClass` through `Stations.stopServer(server)`. PhotoQuotaTest, PhotoUsageTest, SmsPackageTest, WelfareTasksTest, PointsCalendarTest, WalletPackageTest and AmountRechargeTest all repeat the same block word for word. The tests then pass `server` into helpers such as `Stations.station(server, ...)`.

I could use a JUnit `@ClassRule`, but the tests refer to a bare `server` field. A shared base class nested in `Stations` keeps that name working with no edits to the test bodies, so I'll make each class extend `Stations.WithServer`. That class has to expose a static `server` field the subclasses can see. It also has to own the start and stop hooks, because JUnit runs a superclass's `@BeforeClass`/`@AfterClass` for each subclass. I still need to confirm that `Stations.WithServer` declares these, with `server` at least protected so subclasses in the test packages can see it. Once the class extends it, the `AfterClass`, `BeforeClass` and `StubServer` imports become unused and go. The existing tests are the check: `weChatOrderStaysUnpaidUntilWeChatAnswersPaid` should still see a running server and pass unchanged.